The text paste interface names its methods after text size, bold, padding and alpha. What they actually handle is background colour, a border flag, border colour and text colour, so callers misread them. The names should match behaviour, with no change in what the methods do.

Today ITextPastePic's names do not match what TextPastePic does. setTextSize writes textBgColor and clears the cached bitmap. setPadding writes textColor. setAlpha only sets colorOverride, and that override is what getTextSize returns. getTextSize gives the override if one is set; otherwise it picks BLACK or WHITE based on textColor. setBold and isBold toggle and read the border field, and getAlpha returns textBgColor. The fragments call these methods with the right values, for example getAlpha as the background colour passed to drawText, but anyone reading that code is misled.

I will rename each method to what it does and leave the bodies alone. The renames are setTextBgColor, getTextBgColor, setBorder, isBorder, getBorderColor and setBorderColor. The text-colour setter that keeps the override becomes setTextColorKeepBorderOverride. getPadding stays as it is. I am not reshuffling behaviour, because the fragments depend on these exact semantics. One is that setBorderColor does not clear the bitmap. The other is that setTextColor clears the override.

Every implementer and caller has to follow: TextEditFragment, TextPasteFragment, and probably others that still need checking. A test should pin two things. The border colour is BLACK or WHITE unless an override is set. setTextColor drops the override.